An output route that reports an empty channel list is treated as not stereo, so playback folds to mono on a device that can take any channel count. An empty list should count as stereo-capable, and the test helper needs a way to simulate such outputs.

In PlayerService, the fold decision picks the best route by outputRouteRank and folds unless that route's channelCounts contains a value of two or more. An empty channelCounts therefore fails the check and forces mono. An empty channel list does not mean "no channels", though. It means the device accepts any count, so it should count as stereo. I'll change the check to accept an empty list or any count at or above two, and reword the comment to match. Treating empty as "unknown, so fold" would be the cautious reading, but it degrades common outputs for no good reason.

The test helper addOutput always writes a single channel mask to mChannelMasks, mono for one channel and stereo otherwise, so it can't produce an empty list. I'll make channels equal to 0 write an empty int array, keeping mono for 1 and stereo for anything else. The test should add an empty-list output above the speaker in rank, probably TYPE_LINE_ANALOG, and assert that it does not fold. Adding the mono USB headset after it should still fold.